The Robolectric tests sign members in and wait for async work through helpers scattered across unrelated test classes. ListingForm supplies idle, waitFor and grantPhotoPermissions. SignedInMember supplies logIn, signUpAndLogIn and post. Kit supplies its own logIn and waitUntil. Each test file mixes these differently, so the same idea goes by several names, and the store tests depend on a listing-form test just to wait.

I want one shared place for signing in as a named or fresh member, calling the stub server, granting photo permissions, waiting on a condition and settling the looper. I also want the tests to read the same way everywhere.

Right now StoreInfoModifyActivityTest pulls idle and waitFor statically from ListingForm. It signs in the shop owner with SignedInMember.logIn("happydog", "shop1234"). It signs in a throwaway member with Kit.logIn() in one test and SignedInMember.signUpAndLogIn() in another. The intro test checks the saved text by calling SignedInMember.post with a full URL and a hand-built "token=...&store=1" string. StoreDetailActivityTest, TaxiDetailActivityTest and UsedDetailTest show the same tangle, and Kit adds its own waitUntil. The behaviour is fine. The problem is that the plumbing lives in whichever class happened to need it first.

I'm pulling it into one helper, mc.activity.Account, with a small surface. Account.loginAs(name, password) signs in a known member and returns the account so its token can be read. Account.login() signs in a fresh member, and it replaces both Kit.logIn and SignedInMember.signUpAndLogIn, because both mean "some member who isn't the owner". until(condition) replaces waitFor and waitUntil. Account.idle() replaces ListingForm.idle. Account.post(path, params, token) takes a relative path, builds the form body from Account.params(...) and adds the token itself. That keeps the stub server's host and port out of the tests.

I could have left the helpers where they were and only added aliases. That would keep three ways to say one thing, and the store tests would still depend on the qnsdid package. I also considered making SignedInMember the single home. But it is a store-package class, and the taxi and used tests already reach into it or into Kit across packages. A neutral class in mc.activity fits better.

ListingForm.clicksEnabled(), chooseInLatestDialog, crop, photo and pickPhotos stay on ListingForm. They are listing-form specific, not about accounts or waiting, so I'm not moving them now. Kit keeps registerLost, registerUsed, pickAddress, row and click for the same reason. In ownerChangesTheStoreInfo, the comment that "someone reported a pet there" still holds once Account.login() replaces Kit.logIn(). It still needs a separate member to call Kit.registerLost before the owner signs in again.

For the post call, the assertion must still reach the store's content entry. Account.params("store", 1) has to encode the integer the same way the old "store=1" did. The token must go in the same field name "token", or the stub server will reject it. I'll check that Account.post appends it that way. until should behave like the old waitFor: poll with looper idling until true, and fail on timeout rather than hang. The intro-refused test relies on that to see the toast text.

Every file that imported these helpers has to switch over. That covers StoreDetailActivityTest, TaxiDetailActivityTest and UsedDetailTest, plus probably others in the lost and qnsdid packages. After that, the old helpers on ListingForm, Kit and SignedInMember can go or be reduced. The tests themselves are the check. The store modify flow, intro save, refusal toast, taxi booking and used comment scenarios should all pass unchanged with the new calls. That shows the consolidated helpers sign in, post and wait exactly as the scattered ones did.